When an SMS CSI insert is unmarshalled and its TDP data entry starts with a `tdpId` element, the entry is not recognised. The TDP data child is never built, so that data is lost or the parse fails. `tdpId`-led entries should produce the TDP data child, as they already should for the other TDP-holding types.

In the SMS CSI insert unmarshaller, `enterElement` decides which element names begin a `TDPDATAInsTypeImpl` child and spawns it at state 12. One branch checks for `tdpGsmScfAd`. The first element of a TDP data block is `tdpId`, so a block that opens with it probably falls through. I also see no evidence that `tdpGsmScfAd` can legitimately start a block. The fix is to make that branch match `tdpId`, so the child is created when the entry starts and the nested unmarshaller handles `tdpGsmScfAd` and the other fields itself. That is better than adding `tdpId` next to `tdpGsmScfAd`, because keeping `tdpGsmScfAd` as a start token could spawn a second child in the middle of a block.

The same wrong start name shows up in the GPRS CSI, T-CSI and NSR group unmarshallers. Other start-element checks also look wrong, such as TDP3 matching `tdp3GsmScfAd` instead of `tdp3DestNum`, so those change together with this one. A test should unmarshal an SMS CSI insert whose TDP block starts with `tdpId` and check that the TDP data is filled in.